Both paths of the series load action post the signed-URL failure task to the details screen, but neither first reads the series details activity's shared static starting value. Both branches should read it consistently before posting, matching the other series callbacks.

Today `invoke` switches on `mode`. Mode 0 posts a `SignedUrlFailureTask` built with the holder first, and every other mode builds it with the text first. Both post it through `runOnUiThread` on the `DetalhesSeriesActivity` and return `Unit`. Nothing in either branch touches the activity's static state. The play task is being given a similar read of a static default, so the series callbacks should agree. The likely purpose is to make sure the activity's static members are initialized before the failure task runs, though that still needs a look.

I will add the same local read of the static value to both branches rather than hoisting it above the switch. That keeps each branch self-contained and leaves the constructor order that each mode relies on unchanged. The value is not used further. A test should check that each mode still posts exactly one failure task, with its constructor order unchanged, and still returns `Unit`.